The home repository's widget lookup and its database handle are being renamed, so the move-widget task no longer matches the repository's API. It needs to follow the new names so it builds and moves widgets exactly as it does today.

The run method in MoveWidgetTask calls the repository's widget lookup with the widget id, page, parent folder and false. It moves the widget only when the widget is a system widget or that lookup returns null. It then runs a MoveWidgetQuery through performBlocking on the repository's AppDatabase_Impl, passing byte 1 for landscape and 0 for portrait. The repository is moving to a general item lookup, probably backed by a query over ViewItemTable that matches on all four fields. The database field is also getting a new name. AddWidgetTask is switching to the same lookup. I only rename the three references here. I keep the arguments, including the literal false and the orientation bytes, so behaviour is unchanged.

One edge case needs a look. If the lookup binds a null parent folder as SQL NULL, it never matches, so a null folder always lets the move go ahead. A test should check three things. A non-system widget with an existing matching row is not moved. One without a matching row is moved. Landscape and portrait still produce their respective query kinds.